In LoginEventAction, the constructor parameters and the locals in invoke use placeholder names such as z, obj, obj2 and i2. Because of this, the doc comments and inline comments talk about "z is true" or "obj2 a NavHostController", and a reader has to trace each name back to the field it lands in. The class packs three unrelated behaviours behind classId, and mixing up which Object slot holds which value is easy to do. The parameters and locals should carry the names of the fields they feed, and the comments should read the same way. No behaviour should change.

LoginEventAction is a Function0 whose invoke switches on classId. It holds isExistingPasscardUser, onSuccessHavePasscard and updateNickName. The three-argument constructor fixes classId to 1 and stores the FeatureConfig in updateNickName and the callback in onSuccessHavePasscard. The four-argument constructor takes z, obj, obj2 and i2. At the top of invoke, the fields are copied into locals named obj (updateNickName), obj2 (onSuccessHavePasscard) and z.

The ordering is the confusing part. In the general constructor obj goes to onSuccessHavePasscard, but in invoke obj means updateNickName. So one placeholder name refers to different fields in two places only a few lines apart. The existing comments inherit the same problem: "obj runs when z is true" is true for the constructor's obj and not for invoke's obj. The casts make the stakes concrete. Case 1 casts updateNickName to FeatureConfig, and the default case casts onSuccessHavePasscard to TransferBalanceActivity and updateNickName to NavHostController. A misread slot only shows up at run time as a ClassCastException.

My fix is to name every parameter and local after the field it is bound to. The constructor parameters become isExistingPasscardUser, onSuccessHavePasscard, updateNickName and classId, and the locals in invoke use the same names. Then the same identifier means the same value everywhere in the class. I considered two alternatives. Naming the locals by their per-case role, such as callback or featureConfig, is already done by the cast locals inside each case, and it would not help at the shared top of invoke. Splitting the class into three types would be a behavioural and structural change, and any callers relying on the integer id would need a look first. Renaming is the smallest step that removes the ambiguity.

The comments need rewriting so they refer to the new names. The general constructor's doc can simply say that each argument lands in the field of its name. The inline notes in case 0, case 1 and the default case should read "isExistingPasscardUser is false" instead of "z is false". The meaning of every comment stays as it is, because the branches are unchanged. In case 0, setLoginEvent runs before the callback in both branches. In case 1, only a non-PhysicalCC purchase for a user who is not an existing passcard user triggers the APM checkout log. In the default case, when the flag is false no LandingPageActivity is started.

Some care is needed with shadowing. The new locals in invoke share names with the fields, so later code in the cases must keep using the locals (or this.) consistently. The values are identical anyway, since the locals are copied straight from the fields and nothing reassigns them. The constructors use this. explicitly, so the assignments stay correct. I keep the cast locals (function0, function02, function03, featureConfig, transferBalanceActivity, navHostController) as they are, because renaming them is not needed for clarity here. Parameter names are not part of the Java call signature, so callers should not need any edit. It is still worth a quick check that nothing relies on them through reflection or named arguments from Kotlin. Similar placeholder renames are happening alongside this in FirebaseLoggingAction, SignInRouteNavigation, SignInScreenContent and ScreenLambda, so I keep the style consistent with those.

A test should pin down behaviour per classId, built through both constructors. For id 0, true should call the first callback and false the second. For id 1, the three logging paths should each be covered, with the callback invoked in every path. For the default case, the landing activity should start only when the flag is true. Every case should return Unit.